The scene-mode timer's day toggles call a helper on SceneModeTimerSetting named `access$1700`, and that name says nothing about what the helper does. The seven day toggles should call it by a name that states its purpose, marking the setting as changed, so the timer code is readable and tests can exercise it.

Each day toggle (SceneModeTimerToggle0 through 6) works the same way in onClick. It calls SceneModeTimerSetting.access$1700(this.setting, true), then flips dayFlags for its day and shows or hides the matching dayMark. Judging by the argument and the order, the helper probably marks the setting as modified before the flag changes, but its current name does not say so. The Javadoc repeats the same opaque name. I am renaming the static helper to setChanged in SceneModeTimerSetting and updating all seven toggles and their comments to match.

Call order and behaviour stay as they are: setChanged(true) first, then the flip. A rename is better than inlining the flag write into each toggle, because inlining would spread one bookkeeping detail across seven classes. A test should click a day mark in the timer screen and check two things: the flag and the mark's visibility both toggle, and the setting is left marked as changed.